Drag and drop in the macro tree misbehaves in several ways. A group can be dropped into one of its own descendants, which corrupts the tree. Dropping an item back onto its current parent is meant to do nothing, but the check never matches. After a successful drop the drop target never reports completion, so the DnD system and the source side do not learn the outcome. Copied groups are not reliably mirrored into the library's system group when dropped at root depth. Drops should be accepted and completed properly, and bad moves refused cleanly.

In `drop`, once the event supports `TREE_PATH_FLAVOR` and the target is deep enough, the handler takes the source `TreePath` from the transferable and moves or copies the item into `groupTarget`. It never calls `acceptDrop` before reading the transfer data. It calls `rejectDrop` on the no-op and error paths, and on success it fires the structure-changed events and returns without a `dropComplete`. AWT DnD expects the sequence accept, then transfer, then `dropComplete`. Skipping that leaves the drag gesture unresolved, and the source's `dragDropEnd` probably gets an unreliable success flag.

The "same parent" guard compares `pathSource.getParentPath() == pathTarget` by reference. `getParentPath` returns a `TreePath` object distinct from `pathTarget`, so that test is effectively never true. `equals` compares the path components and is what I need; I call it on `pathTarget` so a null parent cannot throw. The MOVE branch for a `MacroGroup` has no check that the target lies inside the dragged group. Adding a group to its own subtree and then removing it from its parent would detach a cycle. `pathSource.isDescendant(pathTarget)` catches this case, and since a path counts as its own descendant, it also refuses dropping a group onto itself. I put the check only in the group branch because macros cannot contain anything.

For the copy branch, the root-depth test uses `pathTarget.getParentPath().getPathCount() == model.rootDepth`, which is one level off from the test I intend, and I switch it to `pathTarget.getPathCount()`. The group copy also has a second problem: it adds `item.copy()` to the target but the original `item` to the system group, so the two diverge. I keep a single copy and add that same instance to both. I have not checked whether the MOVE branch's library handling uses the same depth test; that still needs a look.

I call `acceptDrop(event.getDropAction())` first, then `dropComplete(true)` after the events fire, and `dropComplete(false)` on the no-op, descendant and exception paths. Once a drop is accepted, `rejectDrop` is no longer appropriate. Tests should cover several cases. Dropping onto the current parent changes nothing and reports failure. Moving a group into its child or onto itself leaves the tree intact. A normal move reports success. A copy at root depth puts the identical copied instance in both the target and the system group.